On the delivery item check screen, typing a very long number into a line's quantity field (for example after tagging the line "Ditolak pembeli") crashes or breaks the field instead of behaving sensibly. An oversized count should simply be capped at the largest quantity the line allows.

When the quantity field in AddQuantityView is focused and its text changes, the view strips leading zeros. It then parses the text with toInt(). A value past the Int range, such as eleven nines, makes toInt() throw, so the keystroke fails instead of reaching the existing clamp. That clamp already drops negatives to 0 and caps values above maxQuantity. I am switching to toIntOrNull() and falling back to maxQuantity when parsing fails. That way the existing capping stays the single place where bounds are applied, and I do not add a second check. An empty field still counts as 0. In the branch where the stepper is active, I also set inputQuantity.isEnabled to true. It is probably turned off in the other branch and otherwise never comes back.

The test should tag a line "Ditolak pembeli", focus the quantity field, type 99999999999 and idle the main looper. It should then assert that the field shows the line's allocated_quantity minus one, the most that may stay on that line.